When a user runs a new search on the search results screen while the previous search is still loading, the older request can finish late and its page of videos ends up in the list for the new query. Starting a new query should abandon any earlier search still in flight, so only results for the current query appear.

Right now the new-query path resets nextPageToken to null and calls search(query, nextPageToken). search shows the progress indicator and subscribes to YouTubeApiClient.getInstance().searchVideos(query, 50, nextPage) on the io scheduler, bound only until ActivityEvent.DESTROY. Nothing keeps hold of the subscription. So a slow earlier call is never cancelled, and when it completes it probably appends its page and updates nextPageToken as if it belonged to the current query. Lifecycle binding can't help here, because the activity is still alive.

I'll store the Disposable that subscribe returns in a searchRequest field and dispose it before starting a new query. The dispose goes in the new-query path rather than inside search, because search probably also serves next-page loads, and those follow from the current request. Disposing an already-finished request does nothing, and a null check covers the first search. One thing to check: a disposed request may never reach the code that hides the progress indicator, so I need to confirm the new search still clears it. A test should fire two queries in quick succession, have the first response arrive last, and assert that only the second query's videos are listed.